When the menu screen switches from the menu music to the online music, the old menu player is only paused, never released. The same happens to the online player when the user comes back to the menu. Each round trip leaves a live MediaPlayer behind, holding native audio resources. Players that are being swapped out should be freed, and the menu tests should check that they are.

In Menu, the click that opens the online Carga screen saves the menu track's offset into posicion, pauses player, and points the field at a new online player. When onResume sees a playing player and control is false, it pauses the online player and creates a fresh bso_menu player. Neither path calls release on the player it drops, so those native players probably stay allocated until garbage collection. The fix is to release right after each of those pause calls. Because release makes the MediaPlayer unusable, anything read from it has to come first. The position is already saved before the pause, so that ordering holds in Menu.

The test has the same problem. MenuTest currently reads menu.getCurrentPosition() after the click, and that call would fail on a released player. So I read enPausa after avanzar(300) and before performClick, and still assert it is at least 300. Once a player is released, isPlaying is also not a fair check. I assert through ShadowMediaPlayer that the menu player's state is END after the switch, and that the online player's state is END after returning. The checks that the new vuelta player uses bso_menu, is playing and looping, and resumes at enPausa are unchanged, so the saved offset still carries over correctly.